BaseViewHolder carries a set of numbered alias setters: setText3, setVisibility2, setImageResource2, setImageDrawable2, setOnClickListener2, setChecked2, setEnabled2 and setSelected2. Each one only forwards to a plain method. Adapters use a mix of alias and plain names, which makes bind code harder to read and review. The aliases should go, and every adapter should call the plain, self-describing setters, with item behaviour exactly as it is now.

Each numbered method on BaseViewHolder just returns the plain setter with the same arguments. So setText3 is setText, setVisibility2 is setVisibility, and setOnClickListener2 is setOnClickListener. In AppointTimeAdapter.bind I can swap each call for its plain version with no change in behaviour, and the returned holder still chains. The one alias that is not a plain forward is setChecked2, which calls setSelected rather than a checked setter. Callers such as ServiceMenuAdapter therefore need setSelected, not some setChecked that might toggle a different state. I'm deleting the aliases instead of marking them deprecated, because one rename pass leaves a single vocabulary in use.

Deleting them means every remaining caller has to move over. That covers AppointTimeAdapter and also FollowListAdapter, FansListAdapter, ServiceMenuAdapter, and probably other adapters I still need to check. The compiler will find any I miss. I'll keep the existing visibility and listener logic as it is, for example the selectable and status/teacherConfirm branches. A test, or a quick check, should confirm that the btn_reselect and tv_complete visibility still matches each status, and that the reselect click still fires.